The trophy card search screen can only be opened in one generic way. My card screen opens it with a plain tag, so no caller can say whether this is an open search or a lookup of a specific PSN id. A player's profile should open that player's card directly. The discovery tab and the PSN ranking should open the open search. My card's two search entries should keep opening the open search with nothing prefilled. Separately, the image-loading settings for the card picture are written as a chain of unreadable one-letter builder calls, which makes day and night placeholders hard to check or change.

My card screen builds two DisplayImageOptions, one for day and one for night, through a chain of unclear one-letter calls: a(false), e(1000), b(true), c(true), a(Bitmap.Config.ARGB_8888), d(drawable), b(drawable), and a closing d(). Reading the chain against the builder, these are resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, showImageOnFail, showImageOnLoading and build. I'm rewriting both chains with those names and the same arguments, so behaviour stays the same: no view reset, a 1000 ms delay, memory and disk caching, ARGB_8888, and card_error/card_loading (or the _night variants) as the fail and loading images. CardResultFragment has the same half-named chain, and I'm cleaning it up the same way.

The larger need is in how SearchGameCardActivity is launched. Today both search buttons on My card call newIntent(MyCardActivity.this, TAG8), and a single tag can't carry a PSN id. I'm giving newIntent a type plus an id: TYPE_DEFAULT for the open search and TYPE_BY_PSN_ID for a lookup. That is clearer than adding more tag constants. The profile's game card listener can then pass psnUserId, while the ranking and discovery entries pass TYPE_DEFAULT. Both My card call sites become TYPE_DEFAULT with an empty string. The other TYPE_DEFAULT callers pass null, so the search screen has to treat null and "" alike for the default type. I still need to check that it does, probably through StringUtils.isEmpty. Any remaining use of TAG8 elsewhere needs a look too.

A test should pin down four things. Both My card buttons, with the network up, start the search screen with the default type and no prefilled id. With the network down, they only show the net_disconnect toast. The day and night options still resolve to their own error and loading drawables. A by-id launch lands on that id's card.